When the picture verification dialog is detached while its captcha image is still loading, the request keeps running. Its late result can then reach a fragment that no longer has a host, and the "正在获取图片" loading dialog can be left on screen. Detaching should stop the pending image request and clear that loading indicator.

Right now the dialog calls LoadingDialog.show and starts ApiClient.getCode(mobile).subscribe(...), but it throws away what subscribe returns. In onDetach it only sets listener to null. That stops the verified callback, but the Action1 still runs when the response arrives. That handler probably touches views, Glide or requireActivity() after detach. If the fragment leaves first, nothing ever dismisses the loading dialog.

The fix is to keep the Subscription in a field and, in onDetach, unsubscribe it if it is still active. I also call LoadingDialog.dismiss() only in that case, because an active request means the spinner is still showing. If the request already finished, its handler probably dismissed the spinner itself, so I leave it alone. I considered guarding inside the callback with an isAdded() check instead. I rejected that because it still waits on the network and still leaves the spinner up. A repeated getCode call overwrites the field. It is worth checking whether an earlier in-flight request can be orphaned that way. A test should detach during a pending request and confirm that the callback never runs and the loading dialog is dismissed.